The CSS picker screen can't be used from the template setup flow. Its activity is written against types and calls with unclear short names instead of the AndroidX APIs the rest of the app uses, so it doesn't fit with the current view model, toolbar and analytics code. Step 2's "pick CSS" button therefore does nothing. I want the button to open the picker on the template's page. Tapping an element and pressing Done should put that element's path into the CSS selector field. Back or Cancel should leave the field as it was.

Right now the picker activity extends an unclear base class, l_2. Its launcher builds the intent from fragment.m(). It sets up the toolbar through this.a(...) and m()?.a/c/d. It gets the view model with v.a(this).a(...) and observes the result with an anonymous s whose callback is a(data). None of these names say what they do. The rest of the app has moved to androidx: the view model now extends androidx.lifecycle.ViewModel and posts through MutableLiveData, and the step fragment uses ViewModelProviders. So the activity has to speak the same API before anything can launch it.

The fix is mostly a straight translation, keeping the behaviour each call already had. The base class becomes AppCompatActivity. The toolbar goes through setSupportActionBar, with an empty title and the home/up arrow enabled. The intent is built from fragment.context. The view model comes from ViewModelProviders.of(this).get(SelectorViewModel::class.java). Its result is observed with an androidx Observer, and onChanged keeps the existing handling of each Resource state. The analytics calls point at app.Analytics instead of AppUtils.Analytics, because that object probably lives at the top level now; I still need to check where it ended up. I'm keeping the onCreate flow, the "main_prefs" preference and the extra key "arg_parcelable_template" exactly as they are. The launcher writes that key and onCreate reads it, so they must match.

The view model side has changed with it. Its loader is now loadHtmlBody, which this activity already calls. It only fetches when nothing has been posted yet, so after a configuration change the activity sees the old result, including a failure, and doesn't refetch. A page that can't be reached now fails the same way as an unsuccessful response. The activity's failure branch therefore has to handle both cases.

Result codes are the subtle part. Cancel via android.R.id.home sets result 0 and finishes. Done only logs and finishes, with no result of its own. That only works because the picker's path callback sets RESULT_OK with the path every time an element is picked, so Done hands back the last pick. If Done finishes with nothing picked, no path comes back. The step fragment starts the picker with request code 0 and fills the field only when the request code is 0, the result is RESULT_OK and the path is non-null. Cancel and an empty Done both leave the field and the template untouched. The fragment also has to write the path into templateEntity.cssInput, not only into the EditText.

A test should drive the real flow under Robolectric against a local HTTP server. Fill in the URI and its parameter, move to step 2 and press the pick button. Then start the picker from the intent the fragment launched. It should check that the page is shown with scripts and styles stripped, that a path delivered through the web bridge and then Done lands in the CSS field, that Cancel returns no path, and that an unreachable page shows the failure state rather than crashing.